The profile screen recognizes server failures by checking responses for a hard-coded marker string, "nhihbhai", in two places. The marker should come from the shared configuration the rest of the app uses, so it is defined once and can't drift between screens.

In ProfileActivity, two response handlers treat any result containing the literal "nhihbhai" as a server failure. The first shows the retry dialog via Helper.ShowSuccess with Url.server and Url.retry. The getwished handler calls check() instead. The dialog strings in these paths already come from Url, so this literal is the odd one out. If the server's marker ever changes, these checks would quietly stop matching: a failure body would go to JSON parsing, and that parse failure is only logged.

I'll have both checks read Url.error, so the marker lives next to the other server strings. I chose a shared field over a local constant in this activity because other screens probably test for the same marker. Those screens still need a look, and Url.error has to exist and hold the same value. A test should confirm that a response containing the marker still triggers the retry dialog and the check() path. It should also confirm that a normal response still goes to parsing.